The single-purchase privilege request builder takes its date identifier as a parameter named only `i`, and its Javadoc documents it the same way. Nobody reading or calling the method can tell what that value is. It should be named and documented as the date ID it actually is.

In ApiRequests, buyPrivilegeForOne(int opType, long i, double coin, double fcoin) builds a JSONObject. It adds the login token when one is available, then op_type, then `i` under the key "date_id", then coin and fcoin. The Javadoc just says "@param i". The value is clearly the date identifier, but the name hides that, so callers have to open the body to find out what to pass. I'm renaming the parameter to dateId and updating the @param tag to match. The JSON key "date_id", the type long, and the parameter order all stay the same, so the request payload is identical.

This is a pure rename. Java call sites pass arguments by position, so they need no changes. The only places to touch are inside the method: the signature, the Javadoc, and the put call. A test, if one is wanted, should only confirm that the JSON still contains "date_id" with the passed value, along with op_type, coin and fcoin.